When the server returns a body that cannot be parsed into a post-interest response, the listener gets no callback at all. The exception is only logged, so callers never learn that the request failed. A malformed response should be logged and then reported to the listener as a failure.

In setResponse, the Gson parse of the response string and both listener calls sit inside a single try/catch that only logs. If fromJson throws on a malformed body, control jumps straight to that catch. Neither onSuccess nor onFailure runs, and the caller is left waiting. An empty or null response is not a problem, because it already gives data = null and is then routed by isSuccess.

I'll wrap only the parse in its own try/catch. That catch logs the exception, calls onFailure and returns. I keep the outer catch as it is, so an exception thrown by a listener is still only logged. I don't fold that case into onFailure, because then a throwing onSuccess would trigger a second callback.

The doc comment needs updating to match. Tests should cover three cases. Malformed JSON with isSuccess true gives exactly one onFailure. An empty response with isSuccess true gives onSuccess(null). Valid JSON still gives onSuccess with the parsed data.